The adapters and the danmu popup cast the result of `holder.getView(...)` to `ImageView` or `LinearLayout` before handing it to `GlideUtils` or `ViewUtils`. Those casts are redundant, and the IDE warns about them. They and the imports that exist only for them should go, with behaviour unchanged.

Today `TbjDanmuDialog`'s inner adapter calls `GlideUtils.getInstance().showImage` with `(ImageView) holder.getView(R.id.iv_show)`. The same pattern appears in `FlrwListAdapter`, the incentive adapters, `JPPrizeAdapter`, `TbjRankAdapter` and `HomeGameRoomAdapter`, where `LinearLayout` is also cast for `ViewUtils.addUserHead2Lin2`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target from the parameter type. That makes the explicit casts noise and leaves `android.widget.ImageView` and `LinearLayout` imported for nothing. I'll drop the casts and those imports in every affected file at once, rather than suppressing the warning, so the codebase stays consistent.

Runtime behaviour should not change. If a layout id ever pointed at the wrong view type, the inferred checkcast would still fail at the same call.

One thing I need to check is that `showImage`, `showImageCir`, `showRoomImage` and `addUserHead2Lin2` have no overloads whose view parameters differ. Such overloads would make inference ambiguous or pick another method. A clean build, plus rendering a list and the danmu grid with images, is enough to confirm this.